The same "read the text of a TextView by id inside some view" code is copied across several test classes and the shared test fixture. I want one shared helper that all tests use, so the lookup-and-cast lives in one place and new tests stop re-copying it.

Today the fixture's `textAt` casts `findViewHolderForAdapterPosition(position).itemView.findViewById(id)` to TextView and reads its text. `dialogMessage` does the same cast on `ShadowDialog.getLatestDialog().findViewById`. VehiclesTest, EarningsTest and SideMenuScreensTest each declare their own private static `text(View, int)`. TripReceiptTest, WalletTest and ProfileTest repeat the cast inline.

I'll put one public static method on AppFixture that takes a parent View and an id. It has to be static because `dialogMessage` is static, and because the tests can then pull it in with a static import in place of their private copies. A Dialog isn't a View, so for the dialog I'll pass `getWindow().getDecorView()`. That is probably what `Dialog.findViewById` searches anyway.

Failure modes stay the same: a missing id still throws a NullPointerException, and a view that isn't a TextView still fails the cast. The three tests with private `text` methods drop them and import the shared one. The three that wrap a specific fragment view keep their thin wrappers but delegate, and unused TextView imports go. No new test is needed, since behaviour is unchanged. The existing screen and dialog tests should keep passing, and I'll watch dialog messages in particular.